The callbacks in NotfalltreffpunkteXmlViewModel that handle the notfalltreffpunkte XML load are hard to read. Their names, loadNotfalltreffpunkte$lambda$0 and loadNotfalltreffpunkte$lambda$1, say nothing about what they do. The error handler also carries locals it never needs. I want each callback named for the outcome it handles, success or failure, and the dead locals gone. The result has to keep landing in mutableResult exactly as it does today, as the raw XML wrapped as success or the exception wrapped as failure, so that observers of the flow see no difference.

Today loadNotfalltreffpunkte builds a StringXmlRequest and hands it to a CallbackTaskBuilder with progress turned off. The two callbacks forward to static helpers whose names only say they are the first and second lambda. The success helper writes Results.success(xml) into viewModel.mutableResult. The failure helper copies mutableResult into a local mutableStateFlow, reads Result.Companion into a local companion it never uses, checks the exception for null, and then writes Results.failure(exception). The method also copies this into a local viewModel only so the lambdas can capture it.

I am renaming the helpers to onXmlLoaded and onXmlLoadFailed so a reader can tell which path is which without tracing the builder chain. I keep them as static methods that take the view model as a parameter, not instance methods. That keeps the change a pure rename and cleanup with no change in structure. In the failure helper I drop the unused companion and the mutableStateFlow alias and write through viewModel.mutableResult directly. Intrinsics.checkNotNull(exception) stays, so a null exception still fails the same way. In loadNotfalltreffpunkte the lambdas capture this directly, which makes the viewModel local unnecessary. Both callbacks still write into the same flow, so a later load still overwrites an earlier one.

These helpers are private, so nothing outside the class can call them by name. Even so, it is worth searching the project for either old name in reflection or in tests. A test should check three things. A successful load leaves mutableResult holding Results.success with the exact XML string. An error leaves it holding Results.failure with the same exception instance. A second load replaces the outcome of the first.